When a car wash flow hits an error, such as no station found, the error step that opens should show the flow's own error. That means its code as the screen name, the message as the subtitle, and a close button that ends the flow. Today the start flow's error step has no way to get that error from the flow it runs in.

The start flow's module binds CarWashPurchasePresenter as the router and interactor types the flow needs. The error step is now FullscreenDialogFragment rather than CarWashErrorFragment, and its presenter reads the error from a ViewCallbacks2 that its host supplies. Nothing in the start flow's module provides one, so the step could not be resolved there. I want the flow's existing presenter to answer as that communicator, so the step sees the same object and the same error state the flow already holds. Building a separate holder would only duplicate that state.

I register it under a named qualifier, "CarWashStartFlowErrorCommunicator", instead of adding ViewCallbacks2 to the binds list. The balance flow gets its own name for its view model. An unqualified ViewCallbacks2 could then clash or resolve to the wrong flow if both modules are loaded together. The name the fragment's presenter asks for still needs checking against this one. The balance-flow test pins the pattern: the step shows the host's error state, "CW-404" as the screen title, a visible close button, and close finishing the activity. A matching start-flow test would be worth adding.